On the main screen, tapping the toolbar's menu (home) button does nothing, because that screen has no back action. The button should do whatever its screen gives it, which on the main screen is opening the side menu. Drivers expect that button to open the menu.

Today onOptionsItemSelected in BaseActivity handles android.R.id.home only when backAction is set, by calling onBackPressed. The main screen has no back action, so the home item falls through to super.onOptionsItemSelected, and the tap is probably lost. What the screen wants to happen is probably held in navigationWidget, since the screen wires its navigation behaviour there. When that widget is a RunnableValueWidget, I can run it with runIfEnabled and return true. That respects the widget's enabled state and keeps the behaviour with the screen, instead of hard-coding "open the drawer" in the base class.

The back action keeps priority, so screens that have one behave as before. If navigationWidget is null or of another type, the item still falls through to super. I only need the RunnableValueWidget import. A test at 360x640 dp should show the main screen's menu button opening the side menu.